The generated view-binding classes for our screens, such as the hitch user-info fragment, call helper methods on ButterKnife's Utils with unclear one-letter names, and their click listeners override a one-letter method. This makes the bindings hard to read and review. It also ties them to names that probably do not match the ButterKnife API the project builds against. I want every binding to use the library's descriptive helper and callback names, with exactly the same views, error descriptions, click handlers and debouncing as now.

Today the constructor of HitchFBUserInfoFragment_ViewBinding does three kinds of work through Utils. It looks up a view by id and casts it to a type in one step, as for mAvatarTip. It looks up a required view that is also a click target, as for the female, male, avatar and edit-avatar views. It then casts that looked-up view to the field's type. These calls are Utils.b, Utils.a and Utils.c. Each click target gets a DebouncingOnClickListener whose overridden method is named a, and it forwards to target.onFemaleClick, onMaleClick or onHeaderEditClick. The logic is fine. Only the names are the problem: nothing tells a reader which helper throws on a missing view and which one only casts.

The names I want are the ones ButterKnife uses. Utils.findRequiredViewAsType is the combined lookup and cast. Utils.findRequiredView is the plain required lookup. Utils.castView casts a view already found. DebouncingOnClickListener.doClick is the abstract callback. The other bindings (PRFActivity, RateTripActivity, TrackingActivity) use the same pattern, so I am renaming them all in one pass rather than leaving the codebase with two spellings. TrackingActivity also uses the three-argument plain lookup for untyped View fields such as mDriverDetailsView, and that becomes findRequiredView too. Its two plain findViewById calls stay as they are.

I am not hand-writing new wrappers named a, b and c that delegate to the library, and I am not switching these screens to manual findViewById. Either way the binding classes would drift further from what ButterKnife emits. Manual lookups would also lose the descriptive "field 'mFemaleTextView' and method 'onFemaleClick'" messages that make a missing-id crash easy to diagnose. The mapping is mechanical. Every argument (source, the R.id value, the description string, the target class) carries over unchanged, and so do the assignments to femaleClickView, maleClickView, avatarClickView and editAvatarClickView that unbind relies on.

One edge case is the @Override on the listener. If doClick is not the abstract method on the DebouncingOnClickListener we compile against, the build fails instead of silently leaving an unused method. That is the check I want. The debouncing itself, where a quick second tap is ignored, lives in the listener base class and does not change. Another edge case is in RateTripActivity's touch listener. It casts the touched view through a five-argument Utils call with the method names and indices. That call is a parameter cast, not a view lookup, so I need to look at which library method it should map to rather than assume it shares the three-argument lookup's new name.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should then perform a click on each target and check that the matching handler runs once, and that a second immediate click is debounced. Binding against a layout missing one of the ids should still throw, with the field and method description in the message.